On the device detail screen, a device that reports only two basis values, signal and battery, does not show its battery level correctly. Fully reporting devices show it fine. The battery percentage should appear, for example "60%", whenever the device reports it, so users can trust the screen.

The existing detail test opens device 201 with its full `equcf_basis` array and sees "-75dBm" and "85%". The fragment probably reads the battery value in a way that only works when more basis entries are present. It may rely on a fixed position, or on a size check that a two-entry array fails. So when a device sends just signal and battery, `batteryPercentage` stays empty or wrong. I need to read how `DeviceDetailFragment` walks `equcf_basis` before choosing a fix. The safer approach is to find the battery entry by what it is, not by where it sits or how many entries came with it. Adding another size threshold would only move the cut-off.

I also need to keep the full-array case showing "85%". Missing or empty entries should leave the field blank without crashing. The test extends the existing scenario. It trims 201's `equcf_basis` to its first two entries and sets the second entry's value to "60". It then reopens the detail with `equtypeid` 3 and waits for `listData`. Finally it asserts that `batteryPercentage` reads "60%".